The Robolectric test helpers are duplicated across suites. The plans tests carry their own sign-in, polling, view lookup and click helpers, and CallKit has its own looper-driven wait. I want one shared signed-in test base and one waiting helper, so suites stop drifting apart and new tests are simpler to write.

Right now PlansTestBase is its own Robolectric base class. It makes a random msisdn and has its own `until` loop that idles the main looper and sleeps until a 15-second deadline. It also defines `screen`, `view`, `str`, `toasted` and `click`. CallKit keeps a separate `until` that idles the looper for 20 ms per round and hands off to `TestBackend.until`. Tests call the backend through `TestBackend.post`. I'll make PlansTestBase extend a common `SignedInTest`. It overrides `signIn` to reset CallKit with the Ali contact and take `number()`, and overrides `launch(intent)` so it launches with "20.00" credit.

With that, the duplicated helpers come out. Call sites in ContactsTest and MainActivityTest switch from `CallKit.until` to the imported `TestBackend.until`. The direct server calls in MyPlansTest and OnboardingTest move from `post` to `api`, and I still need to confirm `api` accepts the same path, map and token arguments. One risk: the shared `until` has to keep pumping the looper's clock, or layout-dependent waits such as the RecyclerView row counts may stall. The existing tests, the resubscribe case among them, should still pass unchanged.